Comments across the app refer to API responses by bare numbers, such as "method 15 or 16" or "case 22", while the code switches on named HomeAPI constants. A reader cannot tell which request a number means without looking it up, and the numbers go stale if the ids change. The comments should name the constants the code actually uses, so that they stay readable and correct.

In this fragment the class doc says both request types answer in onSuccess "as method 15 or 16". The onCreateView comment ties the dialog's dismissal to "method 16 or onError", and onError's comment says "methods 15 and 16 share this one dialog". The code itself passes through getCpfl and the matching onSuccess cases, so the numbers presumably stand for HomeAPI.ACTION_GET_CPFL (categories) and ACTION_GET_CPLV (product list). I'll confirm both mappings against HomeAPI before I write them in. I'm replacing the numbers with the constant names and not adding a second number-to-name table, because a copied table drifts just as the bare numbers do. The same edit is needed in the other screens that use numeric ids, such as RegisterActivity, ThirdViewFragment and AddShadress. Where a comment only lists the codes and explains nothing, I can drop it.

This is a comment-only change, so behaviour stays the same. No test can pin it down. I'll simply check that each named constant exists and matches the case label the comment describes. I'll also rewrap the longer lines to keep the existing width.